The spider simulation misbehaves under concurrency. The worker thread walks the scene while paint, on the AWT thread, walks it too and adds new spiders. When a spider eats another, a neighbour can be skipped for that cycle or go unpainted. New spider IDs can also collide. Both walks should see every spider reliably, and every spider should get a unique ID.

Today the constructor hands out spiderID with a bare individuals++, which is not atomic when spiders are created from more than one thread. The test creates spiders on its own thread, paint creates them on the AWT thread, and other spots may too, though that still needs a look. Guarding the increment with the Spider class lock is the smallest fix and keeps IDs rising in creation order. The bigger problem is in the hunt case of live. It removes the eaten prey from v while the caller in SpiderBox.run is walking that same Vector with an Enumeration. That shifts the elements, so the next spider gets skipped, and paint walks the scene at the same moment.

I don't want to change how live mutates v. Instead, run should hold the scene's lock and walk a clone, skipping any spider that is no longer contained. Paint then locks the scene too. The comment in hunt should say the caller walks a copy. A test should check that paint draws the hunter even while the prey is being eaten.